The generated JSON deserializers build their field maps and field-name sets through collection-factory calls with unclear one-letter names such as Sets.a(), Maps.a() and Maps.c(). This makes the code hard to read and maintain. Each call should say plainly what kind of collection it creates.

In GraphQLGreetingCardSlideDeserializer, getJsonFields starts its result set with Sets.a(), and the static initializer fills the JSON-name-to-field map from Maps.c(). Other deserializers use Maps.a() for the same map, so what these letter names return is unclear from the call sites. The code only needs a plain mutable map and set that it can put into and addAll into. The lines do not show whether ordering matters. Callers probably only do membership lookups, but I still need to check that.

I'll switch to the Guava-style Sets.newHashSet() and Maps.newHashMap(), so each call says what it builds. I won't add local helpers. I'll apply the same edit across all the sibling deserializers so they stay consistent. That depends on the Sets and Maps classes in use actually providing these methods, so the imports need a look. A test should check that getJsonFields still returns the class's own keys (message, photos, slide_type here) plus the base fields, and skips the base fields when that set is null.